Callers cannot tell whether a particular guide is currently on screen, and the guide-check API offers only one name, which other code expects under several spellings. Callers need to ask whether a given guide is showing so they can avoid stacking or re-triggering overlays.

Today GuideHelper can check whether a guide should be shown through shouldShowGuide(String, int) and can record it via markGuideShown. Nothing, though, tracks which guide is on screen right now. GuideView keeps only its overlay layer, so a caller has no way to ask "is guide X up?" I'm adding a static showingGuideId on GuideView. It is set in show and cleared in dismiss only when it still matches this view's id, so dismissing an older view doesn't wipe out a newer guide's id. isGuideShowing compares against that field and guards against a null guideId.

Other call sites probably use shouldShow, needShow and canShow. Rather than rename them all, I'm adding thin aliases that just delegate, which keeps the behaviour in one place. Tests should check that isGuideShowing is true after show and false after dismiss, that it stays true when a stale view is dismissed, that it is false for null, and that the aliases match shouldShowGuide.